The staff list binding and its sibling screens read variable ids from several separate BindingIds holders, imported from binding, bindings, variables and databinding. These can drift from the ids the data-binding framework generates. Every screen should use one generated id source, so that setVariable and getVariableId agree.

Today ActivityStaffBindingImpl.setVariable compares the incoming variableId against BindingIds.staffViewModel from the binding package. If they match, it casts and stores the StaffViewModel; otherwise it returns false. StaffActivity.getVariableId returns the same BindingIds constant, so the two agree only while that holder stays in step. Other screens pull their ids from differently named BindingIds packages. Those are probably separate hand-kept tables, and nothing ties them to the ids the generated code actually uses. I want one source, the generated BR class in com.sensetime.aid.senseface.videoplayer. I'm not adding yet another shared holder, because that would keep the drift risk alive.

The change is a swap: I import BR, drop the BindingIds import, and read BR.staffViewModel. The cast-or-null behaviour stays as it is, and so does returning false for other ids. The same swap is needed in every binding impl and in each activity or fragment getVariableId, including the comment that names the id. After that, it still needs a look that BR really defines each name used, including viewModel, labelviewmodel, trafficAnalysis and deviceActivity. A test should pin that setVariable(BR.staffViewModel, vm) returns true and that the activity's getVariableId equals it.